SendChatMessagePresenter, like the other presenters, takes its disposable container as an opaque type, a_2, imported from j.c.b. That makes it hard to read and out of step with the RxJava CompositeDisposable the rest of the presenter layer is moving to. The constructor should take and forward a plain RxJava CompositeDisposable.

Right now SendChatMessagePresenter's injected constructor takes DataManager, SchedulerProvider and an a_2 named compositeDisposable, and passes all three to TokenRefreshPresenter. The parameter name shows what it is meant to be, but the type name is unclear, and the matching usages elsewhere call b(...) where RxJava has add(...). Sibling presenters such as AnnouncementSendPresenter, FeeRecordPresenter and CreditInfoPresenter are being switched to io.reactivex.disposables.CompositeDisposable at the same time. This one has to follow, or its super call won't match once the base constructor changes.

Here I only swap the import and the parameter type. The SchedulerProvider import is probably already correct. Whether this file calls getCompositeDisposable().b(...) anywhere still needs a look, because any such call would have to become add(...). The Dagger module that provides the disposable must bind CompositeDisposable. A test should inject the presenter and check that the same CompositeDisposable instance comes back from the base class.